In the history screen, the recognition detail that opens from a record cannot be shown, edited or re-recognized. It has to start empty and be cleared on dismiss, and the re-recognize path has to accept states that may be null. Without that, the detail flow cannot be wired up.

Right now applyReRecognize takes a non-null RegionBox and a MutableState<APIRecognitionResult>. The history screen is about to hold the detail result as a nullable state. It starts as null and is reset to null when the detail closes. The region box may also be absent when a new result arrives. The callers therefore can't pass their state into this helper as it is typed today.

I'll widen box to RegionBox? and detailResult to MutableState<APIRecognitionResult?>. That matches applyRecognitionResult, which gets the same widening, so the two stay consistent. The other option is to keep non-null types and invent a placeholder result. That would leave a fake result showing after dismiss, so I'm not doing it. Inside the helper, every use of box and detailResult needs a look, so that a null box skips setting the pending region box rather than failing. reRecognizeDetail's name and unit states become non-null String to line up with these helpers. A test should pin down that a null box still applies the result, name and unit.